When the activity screen loads cached check-ins, the cached data comes back as an untyped object and is cast to a list of check-ins. That unchecked cast hides type mistakes until runtime. The cache load should be typed end to end so the compiler catches mismatches, and the behaviour of showing cached check-ins or an empty list should stay the same.

Right now the background task in ActivityActivity is declared as AsyncTask<Void, Void, Object>. doInBackground returns whatever cachedDataManager.getCachedCheckins() gives back, and onPostExecute casts that Object to List<Checkin> without a check. If the cache ever hands back something else, the failure shows up as a ClassCastException on the UI thread rather than as a compile error. I want the cache accessor to return a concrete Checkins model type. Then the AsyncTask can be parameterised with Checkins, and onPostExecute can take it directly with no cast.

Checkins comes from com.dorvobex.models, so the import goes in. getCachedCheckins and anything else that stores or reads that cache probably need updating to produce and accept Checkins. The code that hands the result to the adapter after the null check probably also needs a look, in case it expects a List. Null still means nothing is cached or the stored JSON could not be parsed, and the list then starts empty. A test should pin down both paths: a valid cache fills the adapter, and a missing or unparseable cache leaves it empty without crashing.